When the NAS offerwall page asks the app for its join URL, the app answers with a URL that carries the account emails. That answer should reach only a page on the join URL's own host. A page on any other host that sends the same request inside the offerwall web view should get nothing back. The account emails must not be passed to unrelated pages just because they happen to load in the overlay.

The overlay's web view client probably handles `naswallprotocol://joinurl?cb=...` in `shouldOverrideUrlLoading` by building the join URL. It takes the overlay's `jumpUrl` and appends `ajlid=2` and the `acc=` emails, then loads `javascript:<cb>("...")` into the view. It does this whatever page is currently showing, so an ad or other page that shows up in the same view can trigger it. I'll gate the answer on the page's host. The host of the web view's current URL must equal the host of `jumpUrl`, and only then is the callback run. An allowlist of offerwall hosts would be an alternative, but `jumpUrl` is already the address the offerwall hands us, so its host is the natural reference and needs no upkeep. I still need to check the edge cases: a null or unparsable current URL or `jumpUrl` should give nothing, and the host comparison should probably ignore case.

The test pins both sides. It pushes a web view with a known `jumpUrl` and loads a page on another host. It fires the joinurl request and checks that the last loaded URL is not the `javascript:onJoin(...)` call. It then repeats this on a page on the join URL's host and expects the call with the full join URL, `ajlid=2` and `acc=` prefix.